In the CSW data model, the choice that makes up a DomainValues treats the ConceptualScheme alternative differently from its siblings ListOfValues and RangeOfValues. All three alternatives should be handled alike, so that DomainValues content is modelled and processed consistently whichever alternative it uses.

Right now the ChoiceAnnotationFactory for the DomainValues alternatives registers ListOfValues and RangeOfValues with false as the boolean argument to addChoice, but ConceptualScheme with true. The comment next to it even says the flag differs between the alternatives. I don't see a schema reason for ConceptualScheme to be the exception. The factory passes the flag on as given, so this one value is enough to make ConceptualScheme behave differently from its siblings. That value is the bug.

The fix is to pass false for ConceptualScheme as well and rewrite the comment to say the flag is the same for every alternative. I'm not changing how the factory reads the flag, and I'm not touching the ValueReference_ParameterName choice or the optional nature of this choice. I still need to check what the flag actually controls inside ChoiceAnnotationFactory, and whether any encoder or decoder relies on the old true value. A test should build a DomainValues with a ConceptualScheme and check that it behaves the same way a ListOfValues does.